The more-apps grid loads each app icon through a hard-to-read chain of calls on unclearly named image-loading classes. It builds a request manager by hand, passes a Drawable class token and applies a placeholder option object. Nobody can tell at a glance what it does. The icon should load the same way, from the icon URL with the launcher icon as placeholder, using readable image-library calls. That way the adapter can be maintained like the other screens being tidied.

In onBindViewHolder the adapter takes a request manager from u2.b_2.c(activity).d(activity). It then builds a u2.h_2 builder by hand, passing the manager's fields and Drawable.class. It calls z with the icon URL, a with a q3.f_2 whose h sets R.mipmap.ic_launcher, and x to push the image into holder.icon. The behaviour looks like Glide's with/load/apply/into with a placeholder, but the names hide that, and the Drawable import exists only for that class token. I will swap in Glide.with(activity).load(app.iconUrl).apply(new RequestOptions().placeholder(R.mipmap.ic_launcher)).into(holder.icon). That drops the Drawable, q3.f_2 and u2.i_2 imports. Keeping the hand-built builder would keep the same unclear coupling to internal fields, so the public API is the better route.

The second splash and thank-you screens need the same rewrite, so all image loading goes through one API. The project must depend on Glide itself under its public package. That needs checking in the build setup. A check should confirm that each grid cell still shows the launcher icon while loading, or when the URL fails. Then the fetched icon should replace it, and tapping still opens the app or its store page.